Concurrent read/write locking on USB devices is unreliable: two threads calling lockReadWrite at the same time can both succeed, and unlockReadWrite races the same way. Every USBCommManager instance should share one guard, so that exactly one caller holds the read/write right at a time.

Today lockReadWrite and unlockReadWrite synchronize on readWriteCS itself. That is a static String flag whose value switches between RW_LOCK_ON and RW_LOCK_OFF, probably by reassignment inside the else branches. The monitor is therefore whatever string the field points to when a thread enters. One thread can hold the "off" object while it flips the field to "on", and a second thread then locks a different object. The two critical sections no longer exclude each other, and the equals check can pass twice. These values are probably string literals, so they may also be interned and shared with unrelated code that locks on the same text.

I want a dedicated private static final Object, readWriteLock, that is used only as the monitor. The string stays as the state flag. I am not reusing openCntCS, even though it is already a static lock object, because that would tie open counting to read/write locking. The existing comment says the USB lock is separate from the serial one. That still holds, because SerialCommManager gets its own monitor, and LANCommManager gets one that guards both its TCP and UDP flags. A test should call lockReadWrite from two threads at once and check that exactly one succeeds while the other gets RW_LOCK_ALREADY. It should also check that unlocking twice gives RW_LOCK_NONE.